On the sign-in sheet, the code-entry page builds its own auth presenter, so it does not share the sign-in flow's state with the other page of the same sheet. When asking for a new code requires a captcha, this page has no way to show one or to act on the answer. It also assumes that its host activity is the main activity when it updates the favourites counter. The page should use the same sign-in flow as the rest of the sheet, handle a captcha when a resend needs one, and work under any bottom-navigation host.

Right now the presenter delegate just calls AuthPresenter(). Every page of the auth sheet therefore gets its own instance, and the phone or email, code and error state entered on the first page never reach this one. The sign-in page is moving to a presenter taken from a screen component built with PresentersModule and injected through a Provider. I am doing the same here. The component is created once, lazily, if the holder field (c_2.c, a name whose purpose is unclear) is still null. The provider is injected through the generated members injector, and provider.get() is cast to AuthPresenter. Both pages then talk to one instance, and a moxy delegate that builds the presenter itself would break that.

The presenter can now decide that a resend goes through a captcha, so IAuthView gains onShowCaptcha, and with it onCodeResended and updateFavoritesCounter. This fragment has to implement all three. onShowCaptcha shows a SmartCaptchaDialog on the child fragment manager, with ExtraScreenType set to 2 in its arguments. The answer comes back as a fragment result under "SmartCaptchaRequest". I register that listener in onViewCreated against viewLifecycleOwner, so it is tied to the view and not to the fragment. A non-empty "SmartCaptchaToken" goes to presenter.onCaptchaTokenReceived(token, false). A missing or empty token goes to presenter.showCaptchaError(false). Either way the user gets some response. The other two new callbacks have no work to do on this page, so they stay empty.

The inline lambdas are being pulled out into private methods: onConsentResult for the SMS consent launcher, onCaptchaResult, onCancelClick and onClearCodeClick. A companion object exposes these as static functions that take the fragment, which matches the pattern the other auth fragments are adopting. The behaviour must not change. Close still clears presenter state and then dismisses the parent sheet. Back still cancels the countdown, clears the code in both the presenter and the field, and jumps the pager to page 0 without animation. The consent handling still reads only a RESULT_OK result. The OTP listener becomes an explicit OTPListener object. onOTPComplete forwards the code to presenter.enterCode, and onInteractionListener stays empty, because the view probably no longer accepts a bare lambda.

Other parts follow from the shared state. The misspelt codeeError field on SignInState becomes codeError, so updateData has to read the new name. Its timer rule stays as it is: if the countdown is already running, a repeated error does not restart it. onGetSummary casts the activity to BottomNavHost, not MainActivity, so the sheet no longer depends on a single concrete activity. That interface needs to declare updateFavoriteCounter.

I considered keeping a local presenter and passing values between pages through fragment arguments. That would copy state that the presenter already owns, and the sign-in page is already going the shared-component way. I also considered handling the captcha result in the parent sheet, but the dialog is shown on this fragment's child manager. Listening here keeps the request and the answer in one place.

Tests should check that both pages of one sheet get the same AuthPresenter instance. A "SmartCaptchaRequest" result with a non-empty token should call onCaptchaTokenReceived with that token and false. An empty or absent token should call showCaptchaError(false). Close should clear state before dismissing. Back should reset the field and move to page 0. onGetSummary should work under any BottomNavHost activity.